The config loader still refers to the singleton handlers by their lowercase `instance` field. The mapper and success, error and billing-list handlers now expose that singleton under a different name, so this class no longer compiles. It must reference the current name so config loading builds and runs as before.

The config loader has two parts. `loadConfig` issues a "config" `ApiRequest` against the default service, maps the reply through `ConfigMapper`, moves to the main thread, and subscribes `LoadSuccessHandler` and `LoadErrorHandler`. The static initializer registers `ListLoadHandler` with the billing client and then calls `loadConfig`. Each of these reaches its singleton through a field named `instance`. The surrounding refactor appears to have renamed that field to `INSTANCE` on these classes, in the Kotlin-object style. I should still check each of the four classes to confirm the new name.

The fix is to switch the four references to `INSTANCE` and leave the request, scheduler and listener order untouched. I don't want to keep an `instance` alias on the handler classes, because that would leave two names for one object. Other callers of these singletons probably need the same rename. A compile check covers most of it. A test should confirm that the mapped config still reaches the success handler and that errors still reach the error handler.